The crop overlay's constructor sets the frame border colour with a raw ARGB hex literal. Anyone reading it has to decode the value to know the frame is plain opaque white. The colour should be stated by a readable named constant instead, with no visible change on screen.

The constructor of OverlayView sets up two paints. It gives dimPaint the translucent black 0x8C000000. It sets framePaint to 0xFFFFFFFF, then to stroke style with a width of 2dp scaled by display density. That frame value is fully opaque white, and the framework already names it as Color.WHITE. Using the named constant states what is meant, and the rendered colour does not change because the two values are the same int. The only other edit needed is an import of android.graphics.Color.

I am leaving dimPaint's 0x8C000000 alone. Color offers no named constant for that translucent black, and building it with Color.argb would add noise without being any clearer. The stroke style, stroke width and margin calculation stay as they are. This is a pure readability cleanup, so no test should change behaviour. At most, a check could confirm that framePaint's colour still equals 0xFFFFFFFF.